The reviews presenter keeps all of its paging state in private fields with terse names: halt, sub, reqId, load, pend, noVisi, more. The result handlers that live outside the class, such as ReviewsPageResultHandler and DrawCacheOrReviewsErrorFunction, need to read and update that state, and the short names make the request-id and paging logic hard to follow. I want the paging state readable and reachable from those collaborators, with names that say what each field means. The public paging entry point should also be spelled correctly. Setting interactivity, paging and refreshing must behave exactly as they do now.

Right now ReviewsXmlPresenterImpl keeps a request counter, reqId, that refresh increments before it cancels the running job, sub. loadPage captures the current id and passes it to both the error handler and the ignore predicate, so a late result from an older request carries a stale id. setInteractive clears a load flag whose job is no longer active, then either shows progress (when halted and not visible) or refreshes. loadMoreIfNeed requests a page only when nothing is loading, more pages exist and nothing is pending. All of that is sound, but the handlers that decide whether a result is stale and what to do with the page are separate objects. They cannot touch private fields, and names like pend, more and noVisi hide what they mean.

I'll rename the fields to stopped, job, requestId, loading, pending, reset and hasMore, and make them non-private. The ones the external handlers probably read from Java-style call sites get @JvmField, so they are plain fields, not accessors. reviews, ascending and pageCount and the review constructor property also become public. sortOrder stays private. I prefer this to routing every state change through a callback interface back into the presenter: the handlers already receive this, and direct field access keeps the stale-id check a simple comparison against requestId. The comments mentioning reqId and load move to the new names. loadMoreIfNeed becomes loadMoreIfNeeded, so its callers, probably the view's scroll listener, need a look.

The onError argument changes too. Instead of passing ReviewsPageResultHandler directly, I wrap it in a lambda that builds the handler and invokes it with the incoming value cast to PageResult. That makes the argument fit the function type launch expects. It assumes whatever reaches onError really is a PageResult, which I should confirm against how launch delivers it. The ignore predicate keeps its explicit cast to (Throwable?) -> Boolean.

Every remaining use of the old names in this file has to follow the rename, including the assignments in loadPage and refresh. The external handlers need updating to the new field names as well. A test should show three things. A result whose captured id no longer equals requestId after refresh is ignored. setInteractive clears a stuck loading flag when the job is inactive. loadMoreIfNeeded does nothing while loading or pending is set, or when hasMore is false.